When a file transfer in this scenario fails, including a not-found file that is meant to be skipped silently, the scenario keeps treating that file as pending or transferred and keeps its receiver. Failed files should be forgotten. Decoding an empty masked string should also work instead of failing.

Today the catch for FileTransferException only checks the error code: 404 is skipped silently, and anything else goes to the other branch. Neither path touches the bookkeeping. The file's path stays in transferredNames and pendingNames, and the receiver stays in transfers, so later progress or completion checks probably see a file that will never arrive. I will remove the path from both name collections and the receiver from transfers at the top of the catch. Doing it before the branch on the error code covers both the silent 404 skip and real errors. Cleaning up only in the error branch would still leave stale entries for skipped files.

Separately, decode uses a do-while, so the body reads chars[0] even when the input is empty and throws an out-of-bounds error. A plain while loop with the same bound gives an empty result for empty input and leaves non-empty results unchanged. The same do-while pattern in the message and factory decoders gets the same fix.

Tests should check three things. After a 404 and after another error, the path is no longer in either name collection and the receiver is gone. Decoding an empty string returns an empty string. Non-empty inputs decode exactly as before.